The emoji config helper in the Functions utility spells out every Android and app type by its full package path inline: Intent, ApplicationInfo, PackageManager, FontRequest, EmojiConfig and FontMetadataLoader. The long qualified names clutter the method, make its few lines hard to scan, and clash with the import style the rest of the file uses. The helper should read cleanly with short type names and behave exactly as it does now.

Right now `createEmojiConfig` asks the package manager for content providers answering the `androidx.content.action.LOAD_EMOJI_FONT` intent. It keeps the first provider whose application has the `FLAG_SYSTEM` bit set and returns null if there is none. It then reads that package's signatures through the deprecated `GET_SIGNATURES` flag and builds a `FontRequest` for the "emojicompat-emoji-font" query. Finally it wraps a `FontMetadataLoader` in an `EmojiConfig`. All of this works. The only problem is that every type is written fully qualified inline, even though the file already imports `Context` and `SpeechApi` at the top. I'll add imports for `Intent`, `ApplicationInfo`, `PackageManager`, `android.provider.FontRequest`, `app.speech.EmojiConfig` and `app.speech.FontMetadataLoader`, and use the short names in the body and in the return type.

Behavior must not move at all. The provider filter, the `?: return null` early exit, the `@Suppress("DEPRECATION")` on the signatures call, the `!!` on `signatures` and the query string all stay exactly as they are. I should check that none of the new short names collides with something already imported or declared in this file, especially a different `FontRequest` or `EmojiConfig`. The framework `android.provider.FontRequest` must stay the one in use, not an androidx variant. I should also confirm that no callers depend on the qualified return type spelling, which they probably don't. No new test is needed. Existing coverage of this method, if any, should keep passing, and compiling is the main check.